The data-binding implementation classes compare variable IDs and fire property notifications using hard-coded integers such as 18 for the handler. Those numbers silently break whenever the set of binding variables changes and IDs shift. Variable dispatch and change notifications should keep working regardless of ID assignment.

In SelectModeLayoutBindingImpl, setVariable matches the incoming variableId against the literal 18 before calling setHandler, and setHandler calls notifyPropertyChanged(18). Nothing ties 18 to the handler variable except a coincidence of ordering. If the numeric assignment of binding variables shifts, setVariable probably falls through to the else branch without setting the SelectModeHandler, and listeners get notified for the wrong property. Every other binding impl in the module has the same pattern: 3 for adapter, 8 for currentTabName, 20 for isPresetSave, 21 for isShow, 26 for name. So I have to fix them all together.

The fix is to import com.fennorix.xjy.autoeq.BR and refer to BR.handler in both the comparison and the notification. Some files carry comments like "18: id of the handler variable", and those would still need a look. A test should verify that setVariable(BR.handler, someHandler) returns true and assigns the handler, and that an unrelated ID returns false.